The `TotalWinningsCta` model's deep-link property should be spelled `deepLink` rather than `deeplink`, so callers read it under that name. Serialized data must not change: the same key at the same position, and null values handled as before.

`TotalWinningsCtaSerializer` builds `TotalWinningsCta` with the named argument `deeplink = field3`. In `serialize` it reads `value.deeplink` both in the null check and in the value passed for element 3. Once the property on the model is renamed to `deepLink`, all three references stop compiling, and the named constructor argument has to follow the new parameter name. I am only changing the Kotlin-side name. The descriptor element, its index 3 and the local `field3` stay as they are, so the key on the wire should probably remain `deeplink`. I'd rather keep the wire name than rename the serial element too, because that would break existing payloads.

Null handling stays the same. Deserialization still accepts all four fields as null, and an object with no known keys still yields an instance. Serialization still skips a null deep link unless `shouldEncodeElementDefault` says otherwise. Other code that reads `.deeplink` on this type still needs a look. A test should round-trip an object under the old key and confirm that a null deep link is omitted.